The filter choice holders don't compile any more. Their view-binding layouts renamed several views, and the image-loading extension renamed its parameters. The linear icon choice row needs to show its icon (with the generic fallback on error), title and checked state, and react to taps, against the current bindings.

Right now LinearIconChoiceHolder.bindChoice refers to FilterChoiceTextBinding views named text and cllImageChoiceRoot. It calls displayImage with imageUrl and errorId. The layout now exposes tvChoiceText and container, and displayImage takes uriString and error. Because of that, every reference in bindChoice except ivChoiceIcon is stale. The behaviour I want stays the same: load item.choice.imageUrl and fall back to ic_empty_generics_default, set the title, reflect isSelected through setChecked, and route clicks to onItemClick. The fix is a rename only. I'll keep the existing casts of binding and the call order rather than restructuring the holder.

The same renames run through the sibling holders. LampChoiceHolder moves to icon and root, ImageChoiceEmptyHolder and TextChoiceHolder move to container, TitleChoiceHolder moves to frameLayout, and TextChoiceCompactHolder moves to root. The fragment also moves to DiffListAdapter and ItemClickListener, so those update together. I still need to check whether this holder's onItemClick touches any renamed view. A test should confirm that the error drawable shows when the URL fails, and that a click toggles the checked state on the container.